The trade tests only prove that scanning a customer's code reaches the result screen, and they check the pay state loosely: it may sit either in a bundle or directly on the intent. Several collection paths a merchant actually uses have no coverage. These are a refused payment code, taking a card on a paired Bluetooth reader through to signing, and the web cashier page handing its WeChat code to the in‑app QR screen. I want those jobs covered end to end, with exact assertions, so regressions in collection show up before merchants hit them.

Today `scanningTheCustomersCodeCollects` decodes a code in `CaptureWechatAliPayActivity` and asserts the next screen is `PaymentDetailsActivity`. For the pay state it accepts either a "bundle" extra or a top‑level `key_pay`, and that is weak. If the activity ever switched how it passes results, the test would still pass, and it never looks at the amount. I'll read `key_pay` and `key_payAmount` straight off the intent and expect 1 and "12.50". In the same test I'll decode a second code, "1345", which the wallets don't issue. The platform should refuse it at once, so the result intent should carry state 3 and the exact reason "付款码无效，请顾客刷新付款码". That pins down both the success and the refusal shape of the same screen.

The card path is the largest gap. I need a reader that looks connected before `HomeActivity` opens. I set up the test‑controllable `WisePadController.Device` with present=true and a `csn` in its device info, then create the manager through `MyApplication`'s `PayMangerUtil` with `createPayManger(16)` and connect it to a named "M368-0009" device. After that I broadcast `ACTION_ACL_CONNECTED` the way Android would when the link comes up. I wait for `isDeviceConnected`, ask for the serial with `getSKN`, and save it under the same preference key the connect screen uses. That mirrors what ConnectDeviceActivity and the device dialog do, and I'd rather not drive that whole UI again here, because the separate connect job covers it. Storage permissions are granted up front because the home screen probably requests them.

From home, the collection button should lead to `CardActivity`. I type 66.00 and press the pad key tagged "15", which I expect to be confirm, and that should reach `SwipeHintActivity`. Before building that activity I load the fake card read: an MCR result with PAN, ksn, encrypted tracks and expiry, plus an entered PIN block. The checks are that we land on `SignActivity`, that the amount handed to the reader's check‑card call was "66.00", and that the sign screen receives card type "借记卡" and transAmount "66.00". Checking `lastCheckCard` matters because it proves the typed amount actually reached the reader, not only the next screen.

There is a complication. The reader manager lives for the whole process, so a test that connects it would leak a connected state into later tests. The web test in particular expects no reader. I'll add an `@After` that sets the manager disconnected if one exists, which is what logging out does.

For the web cashier, I open `WebViewActivity` on the server's pay.html. Then I call the installed WebViewClient's `shouldOverrideUrlLoading` with a `weixin://wxpay/bizpayurl` URL carrying `&client=client`, which is the marker for showing the code in the app. It should start `WechatDebitActivity`. That screen should store the URL with the marker stripped in `ShareDevInfo` and render a drawable into the QR image view. With no reader connected, pressing the show‑on‑device button should send the merchant to `ConnectDeviceActivity` with intent_flag "connect_device_qrcode".

I'll need imports for the Bluetooth classes, the new activities, `PayManger`/`PayMangerUtil`, `WisePadController`, `PreferenceUtils`, `ShareDevInfo`, `WebView`/`ImageView`, `Hashtable` and `@After`. I'll use distinct phone numbers per test so registrations don't collide.